The confirmation content no longer lines up with the shared APIs it depends on. The cart's loyalty method is now read as a property instead of through a getter-style helper. The redeem-point view factory has new parameter names and is meant to be handed straight to the Android view host. The list of scroll-target keys coming from the screen can now hold null entries. The confirmation content should accept these, so the screen builds again. The loyalty redeem block, its warning text and scroll-to behaviour should work as they do now.

Today ConfirmationContent2 reads the loyalty method through cart.getLoyaltyMethod(), in two places. It does so once in the ?.let that guards the redeem block, and again with a non-null assertion when it shows the warning HtmlText. The AndroidView for redeeming points gets a lambda that builds a SelteRoViewFactory from operationFlow, loyaltyPointPair and loyaltyStaffPointPair, using the argument names operationFlow, loyalRedeemPoint and loyalRedeemPointByStaff. The mapScrollToKeys parameter is typed List<String>. Its caller, ConfirmationScreenContent, is moving its confirmationItems to List<String?>, so the two types no longer match.

The fix is to follow the upstream shapes, not to add adapters here. I switch the import and both call sites to the loyaltyMethod extension property. I widen mapScrollToKeys to List<String?> so it matches what the caller passes. For the view, I pass a SelteRoViewFactory instance directly as the factory, using its new argument names flow, consumerRedeemPoint and syneRixPoint. That only works if SelteRoViewFactory can itself serve as the Context-to-View function that AndroidView expects, so I need to confirm that in its definition. I could wrap it in a lambda again, but that would only hide the new API. Passing it directly means the factory object is built on every recomposition, while AndroidView still calls it only once. That matches the existing comment that later changes to the pairs do not rebuild the view.

Edge cases. The warning branch relies on loyaltyMethod returning the same non-null value on its second read inside the let. Since it is a property, it may compute its value on each read, so I should check it does not depend on anything that can change mid-composition. Null keys are the bigger question. Wherever this file matches mapScrollToKeys against a target key to find a scroll index, a null entry must not match a real key or cause a crash. That code still needs a look. Some comments still mention getLoyaltyMethod(), and I should update them for accuracy.

Other call sites of getLoyaltyMethod and of the old SelteRoViewFactory argument names probably need the same update. A test should check three things. The redeem block appears when either pair's second flag is true and is hidden for gift-invoice tax type or embedded mode. The warning text renders from the loyalty method. Scrolling to a key still lands on the right item when the key list contains nulls.